Submitting a product review with pictures gives poor feedback. The progress dialog can vanish while the review itself is still being sent, so the screen looks idle and can be tapped again. If the picture upload fails, the user sees nothing: the review silently isn't posted. If a picture file can't be read, the upload still goes ahead without it. Failures should be reported, the dialog should cover the whole submission, and it should never be left stuck on screen.

Today updLoadPic shows mMProgressDialog and relies on the upload callback's onFinished to dismiss it. The old comment says productCommentApi shows the dialog again for the second request. onFinished runs after onSuccess, which is where productCommentApi is started. So the upload's dismissal probably lands while the comment request is in flight and takes down the dialog meant to cover it. onError only logs, so an upload failure is invisible. An exception while adding the picture files is printed and then ignored, and the request is posted anyway with whatever parts were added.

I want one owner per outcome instead of the blanket dismissal in onFinished. The dialog stays up when the upload succeeds and hands off to productCommentApi, and that request's ending dismisses it. Every other ending dismisses it inside updLoadPic. That covers a successful response that isn't the success case (an else branch), onError (which also shows the service_error toast), and onCancelled. onFinished becomes empty. A picture read failure dismisses the dialog, shows "图片读取失败" and returns before posting. productCommentApi's onError has to dismiss too, because nothing upstream does it any more. Its success path still needs a check that it dismisses. I can't simply keep onFinished and skip productCommentApi's show, because onFinished fires on the success path too.

Tests should pin down several things. A failing upload leaves no dialog showing and shows the service error toast. A failing comment request also clears the dialog. The dialog stays visible between the upload's success and the comment response.